The remote call screen fails to wire itself up. Its view fields are marked for binding but say nothing about which layout view each one belongs to, so the answer button, the connecting, accepted, declined and call-end states, the door name, the call time and the in/out label never get bound. Injection also goes through a component accessor that the rest of the access screens no longer use. The screen needs to bind every view and get its dependencies again so incoming remote calls show and behave correctly.

Today every view field in RemoteCallActivity carries a bare @BindView with no id. Butter Knife has no way to tie btAnswer, ivConnecting, layoutActions, llAccepted, llCallEnd, llConnecting, llDeclined, mRemoteContainer, mTvDoorName, tvCallTime or tvInOrOut to a view. The sibling screens in the access module are moving to ids taken from AccessIds, so I import that and give each field its matching id. Most names map directly. mRemoteContainer and mTvDoorName are the exceptions and take rlRemote and tvDoorName. I still need to check that each of those constants exists in AccessIds and points at a view of the declared type in the remote call layout. Otherwise binding would probably fail at runtime or produce a cast error.

initLayout currently calls AccessComponentFactory.component.injectRemoteCall(this). The other activities and fragments now go through AccessComponentFactory.INSTANCE.inject(this), so I switch this screen the same way rather than keep a one-off accessor and method name. That probably means the component needs an inject overload that takes RemoteCallActivity, and I need to confirm it is there. A test should open the activity with a RemoteCallPayload and check two things: every bound field is non-null after onCreate, and payload and the presenter are injected before they are used.